The login screen no longer compiles. It imports packages that do not resolve (presenter, toast, router, event), uses Kotlin synthetic view access that the module no longer supports, and calls utility methods with unclear one-letter names like `d_2.a()`, `ActivityUtils.d` and `ToastUtils.x`. Tapping the WeChat option also starts the wrong kind of auth request. The screen should build against the real AndroidUtilCode, ARouter and EventBus APIs and keep its current behaviour: page switching, the success toast and navigation, double-back to exit, and WeChat login starting a WeChat auth.

`LoginActivity` sets up a `PagerAdapter` over the login fragments. It keeps every page alive by setting the offscreen limit to the page count, and `selectLoginType` moves the pager to the index of the chosen type among the non-WeChat types. On success it toasts, routes to "/app/app_main" and finishes. Back pressed twice within the window exits the app. The other-types click handler sends WeChat to an auth call and everything else to `selectLoginType`. None of this builds at the moment. `view_pager` comes from the synthetic `activity_login` import, and the routing, event and toast helpers come from packages that do not exist. Several calls use names whose meaning is unclear from the code alone.

I'll map each call to the library API it clearly stands for, based on how it is used. `d_2.a()` in the exit branch becomes `AppUtils.exitApp()`. `ToastUtils.x` with a string becomes `ToastUtils.showShort`. `ActivityUtils.d(LoginActivity::class.java)`, run when the screen initialises, becomes `ActivityUtils.finishOtherActivities`, so the login page is the only activity left. `RouteNavigator` becomes an alias import of ARouter's `ARouter`, which keeps the existing `getInstance().build(...).navigation()` chain unchanged. `Subscribe` comes from `org.greenrobot.eventbus`, next to the `ThreadMode` import already there. `LoginView` and `showToast` come from `app.login` and `app.extensions`. The neighbouring fragments are being moved the same way (for example `ClickUtils.applySingleDebouncing`), so the module ends up using one vocabulary throughout.

For views, I could turn on view binding, but that is a build-wide change for a single pager reference. I'll call `findViewById<MyViewPager>(R.id.view_pager)` where the pager is used, which matches how `PasswordLoginFragment` already reads its views. The keep-alive comment and the limit of `fragmentList!!.size` stay as they are. The WeChat branch currently calls `BaseAuthUtils.numberAuthRequest()`. That is the wrong flow for a WeChat tile, so it will call `BaseAuthUtils.instance.sendWeChatAuth()`. I'm also dropping the `UIHelper.initActivity(this, this)` call. I still need to check that whatever setup it did is covered elsewhere, probably in `BaseActivity`.

Edge cases: `selectLoginType` filters out WeChat before it computes an index, so a current type of WeChat matches nothing and the pager stays where it is. That is fine, because WeChat never reaches that path. `PasswordLoginFragment` now reads `loginTypes` as a property of the activity instead of calling `getLoginTypes()`, so the activity must still expose that name. Its cast to `LoginActivity` still assumes that host. `BaseAuthUtils` has to provide an `instance` with `sendWeChatAuth`, and `MyViewPager` has to exist in the login widget package. Both need checking when this compiles.

Tests should cover these behaviours:
- Choosing a non-WeChat type moves the pager to that type's index among the filtered list, without animation.
- Choosing WeChat triggers the WeChat auth call and leaves the pager alone.
- A login success shows the success string, navigates to "/app/app_main", and finishes the activity.
- A first back press shows the exit hint, and a second press inside the window calls `AppUtils.exitApp()`.
- After init, no other activities remain.